On the home screen, the column pages sit inside an activity with a sliding menu. The light-app tab 办事, a web page run by Cordova, does not build there. Every column tab, including that web page, should create its view when selected, like the other tabs do.

The sliding-menu base activity, SlidingFragmentActivity, extends the plain support FragmentActivity. The native column fragments are fine with that host. The light-app tab is a WebviewFragment from the jssdk library, and it probably expects an AppCompatActivity host (support action bar, AppCompat delegate or theme attributes), so its view is never created. I could loosen WebviewFragment to accept any FragmentActivity instead. But that library is likely shared by other screens. Making the base extend AppCompatActivity is smaller, and it keeps every existing use valid because AppCompatActivity is itself a FragmentActivity.

There are risks to check. AppCompatActivity throws at startup unless the activity uses an AppCompat theme, so the manifest themes of the subclasses need a look. AppCompat also routes setContentView through its own delegate, so I need to confirm the SlidingMenu still attaches its content and menu views correctly. The test should select all seven tabs in turn, let the looper idle, and assert that item 6 of the ColumnScrollAdapter is a WebviewFragment with a non-null view.